On the address details screen, tapping the location button does nothing, so the user cannot go back to the map to re-pick a point. The button should open the map picker with the current address and order context. The chosen place's address and coordinates should then fill the screen, so a wrong location can be fixed without starting over.

The `onClick` handler in `AddressInfoActivity` is already bound to `btn_location`, but the switch has no case for it, so the tap is ignored. The `SETREGION` branch in `onActivityResult` also expects separate "address", "lat" and "lng" extras, reading the coordinates as doubles. The map screen works with a serializable `AddressInfo` under the key "AddressInfo" when it opens this screen, so the result probably needs to be read the same way. I'll add the missing case: start `GetAddrActivity` for `SETREGION`, passing `type`, the incoming "placeType", and the current `addressInfo` in a bundle, so the picker opens with the same context.

On return, I'll read the `AddressInfo` extra and take the address from it. The coordinates come from `getLat`/`getLot` rather than from double extras. The fields stay filled only when the address is non-empty. I still need to check that the picker's result path really puts `AddressInfo` back into the returned intent. Separately, `GetAddrActivity` should forward `placeType` when it opens this screen, so the value survives the round trip. A test should tap the location button and check that the picker starts with those extras. It should then feed back a result and check that the location, lat and lot fields show the returned values.